The training-exam test currently stops once the hand-in confirmation dialog appears, so nothing checks what happens after the learner confirms. We want the test to also confirm the hand-in, wait for the result screen, and verify that a passing result shows the congratulation message and the score returned by the server. That way a broken result page is caught.

Right now the test answers the last question, presses next, and asserts that a fragment tagged "testCommit" appears. It stops there, so the step from confirming the hand-in to the result page goes unchecked. I'll extend the same test rather than write a new one, because reaching that dialog already takes all the setup of answering questions through the local backend. First I put a "/proxy" reply into backend.replies with code 0, pass 1 and score 95. Then I idle the main looper for a second so the dialog settles, and click its left_btn_dialog.

The submission probably finishes off the main thread, so one idle call isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the looper each time, until a fragment tagged "examEnd" shows up. The test should pin down two things from that fragment's view: ispass_txt reads exactly "恭喜您通过考试！" and score_txt reads "95". That ties the displayed score to the server reply. I'll also update the class comment to mention the score, and check that TimeUnit, View and TextView are imported.